The card approval screen hardcodes the server host in three places: the thumbnail URL for the existing credential image, the thumbnail URL for a newly uploaded image, and the upload endpoint. Other screens use the same kind of literals, and the hosts don't agree from file to file. Changing environments means hunting down string literals, and screens can silently end up talking to different servers. I want this screen to take its image base address and upload endpoint from the app's single shared server configuration, so one change retargets everything.

Right now CardApproveAct builds image addresses by putting a hardcoded host in front of the relative path. It does this for imgs[0] when it shows an existing credential and for the last entry of imgthumbList after an upload. It also opens its multipart upload against a hardcoded upload_file path on that same host. ExtraInfomationAct does the same thing, but its literal names a different host. ResumeDetailActivity uses yet another one for the avatar. That spread of literals is the real problem: nothing ties these screens to one configured server.

The project is moving to a tools-level Urls holder. BaseParam.URL is now defined as Urls.baseUrl, so there is already one source. I'll import com.lp.recruiment.tools.Urls here and use Urls.baseUrl for both thumbnail concatenations and Urls.upload_file for the upload connection. I could use BaseParam.URL for the image prefix instead, but it resolves to the same value. Using Urls directly matches how ExtraInfomationAct is being changed, and it keeps the upload endpoint next to its base. The string concatenation assumes baseUrl ends with a slash, because the old literals did and the image paths are relative. I should confirm that in Urls and check that upload_file is exactly the base plus "upload/upload_file". Otherwise uploads would quietly go to a different path.

Nothing else in this file changes. The multipart body, chunked streaming and delete handlers stay as they are. The other screens with leftover literals still need a sweep. A test should check that thumbnails and uploads resolve against the configured base. Ideally it also checks that changing Urls.baseUrl moves both the image loads and the upload target together.